The member list's avatar loading in MemberAdapter calls image-loading classes through short, unclear names like b.b.a.h_2 and b.b.a.d_2 and methods like a(...). Nobody can tell what the calls do, and they break whenever that naming shifts. Avatars should load the same way, circle-cropped into each row, through Glide's normal public API so the code stays readable and maintainable.

Right now onBindViewHolder checks that member.getAvatar() is non-empty. It then builds a request through b.b.a.h_2.b(context).a(url), applies a BitmapTransformation array holding a CircleCropTransformation, and calls a(holder.avatar) to show the image. From the call shape and the existing BitmapTransformation import, these look like Glide's with/load/transform/into under names that are hard to read. I'll swap them for Glide.with(context).load(url) typed as RequestBuilder<Drawable>, then transform(...) and into(holder.avatar). That means importing Glide, RequestBuilder and Drawable. I'm keeping the array form of transform and the empty-avatar guard so behaviour stays the same. Unlike MineFragment and PersonalInfoActivity, this adapter never skipped the memory cache or disabled disk caching, so I won't add skipMemoryCache or diskCacheStrategy here.

The same cleanup applies to MineFragment, PersonalInfoActivity, MemberInfoActivity and PhotoFlowAdapter. Any other remaining uses of the old names probably still need a look. A test should confirm that a row with an avatar URL shows a circle-cropped image, and that a row with an empty avatar leaves the view untouched.